Today any player error immediately reloads the current channel's page, because the retry path never runs. A transient playback failure should first restart the player a few times. Only once those attempts are used up should the channel page reload, so brief hiccups don't throw viewers back to the page.

In PlayerEventListener.onPlayerError the holder's retryCount is compared with `i < 0`. The count starts at zero, so that branch never runs and every error falls through to reloading the channel page. I'll add a public MAX_RETRIES of 3 and guard with `retryCount < MAX_RETRIES`, incrementing retryCount and restarting the player while it is under the limit. Keeping it a named public constant, rather than changing the literal, lets the test refer to the same bound. The fall-through path should still reload the page and reset retryCount to 0, which the existing assertion already expects.

The channels test currently fires one error and expects a reload, which would now fail. I'll rename it. After loading about:blank it should fire MAX_RETRIES errors, idle, and assert two things: the WebView is still on about:blank and retryCount equals MAX_RETRIES. One more error should then load the movie-max channel URL and reset the count to 0. That pins the exact boundary in both directions.